Across the app, view lookups still cast the result of findViewById explicitly, for example in LoaderLayout's constructor. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them throughout so the code is cleaner and the warnings go away.

In LoaderLayout the constructor inflates loader_layout_content into root and then looks up messageTextView, errorImageView and loadingProgressBar, casting each to TextView, ImageView and MaterialProgressBar. With the current SDK, findViewById returns a type parameter inferred from the assignment target. The casts add nothing, and lint flags them as redundant. Since the fields already have the right declared types, inference handles it. The same pattern shows up in adapters' ViewHolders, fragments, activities and the CornerViews.bind helper, so I'm doing the same cleanup everywhere for consistency.

Behaviour shouldn't change. A wrong type in a layout still fails with a ClassCastException at the assignment, just as the cast did. One edge case is a lookup passed straight into a method call instead of being assigned, where inference might not give the intended type. I'll keep casts there if any exist. No test is needed beyond a clean compile and the loader still showing and hiding its error image.